The full-screen native ad load listener is tied to one specific anonymous listener type from the widget, so nothing else can hand it a plain CustomSDKAdsListenerAdapter. It is also still written against the older load-callback interface that its sibling listeners have moved off. On load failure it wraps the outcome of hiding the views in a throwaway Kotlin Result. It should accept any adapter, conform to the shared load-listener interface, and keep its failure behaviour: notify, hide views, swallow errors.

Right now FullScreenAdLoadListener implements AdLoadCallback and its constructor takes an IkmWidgetAdView$loadNativeFullScreen$1$listenerAds$1. It is unclear why it is that specific type, since the field it fills is already typed as CustomSDKAdsListenerAdapter. On failure it calls adsListener.onAdsLoadFail(), then hides adView (if non-null) and fallbackView inside a try block. Both paths build a Result via Result.constructor_impl and then discard it, so those Result calls have no visible effect.

The sibling listeners, BannerAdsListener and NativeAdVisibilityListener, already implement AdLoadListener and are dropping the same Result wrapping, so I'm matching them. I'll switch the interface, widen the constructor parameter to CustomSDKAdsListenerAdapter, and remove the Result calls and the kotlin.Result and ResultKt imports. I'll keep an empty catch rather than letting exceptions escape. A null fallbackView still throws inside the try and is swallowed, and the comment should say that plainly. The Unit import probably stays unused but harmless. I still need to check whether the success path relies on anything I'm changing.

Callers that construct this listener must now pass a plain adapter, which they can, since the anonymous type extends it. Any place that holds it as an AdLoadCallback has to be updated to AdLoadListener, and I should confirm that interface declares the same onAdLoaded and onAdFailedToLoad signatures. A test should pin down three things on failure: onAdsLoadFail fires first, adView becomes GONE, and a null fallbackView causes no exception.